The gesture lock has no end-to-end check from the user's point of view. A user should be able to open the lock settings from the main screen, set a pattern and turn the lock on. On the next start the app should ask for that pattern and let the user in once it is entered correctly. After the user turns the lock off, starting the app should go straight to the main screen. This flow guards private data, so a regression here would either lock users out or silently drop the lock.

StartRulesTest already covers start-up rules, such as how the location rule applies today's exception before the weekday rule. Nothing in it follows the gesture lock through the screens a user actually touches. I want one Robolectric test that drives the real activities: FragmentMainActivity, GestureLockSetActivity and LockPatternActivity. Checking a preference directly would not catch a broken button or a missed redirect at start-up.

The flow is as follows. I set a username through AccountData. I click main_lock on the main screen and take the started intent. I build the settings screen from that intent, type a pattern into lock_set_pattern and press lock_set_on. GestureLockSetActivity.getLockState() should then read 0. A fresh FragmentMainActivity should start LockPatternActivity. Entering the same pattern into lock_pattern and pressing lock_unlock should finish the lock screen. Next I open the settings screen again, this time without an intent, and press lock_set_off. The state should read 2, and a new main screen should start nothing.

I use a username of its own, "u3", because the lock state is probably stored per account. That keeps this test from colliding with other tests in the class. The two state values are worth asserting directly, since they are what the start-up check reads. The final assertNull confirms that turning the lock off really clears the redirect, not just the stored flag. Some points still need a look: whether these view ids exist in the layouts, and whether getLockState is static and reachable from tests.